In FeedbackFormActivity, the toast calls that report a null JSON and a failure fetching the JSON file pass bare integers 0 and 1 as their duration. This is hard to read and easy to get wrong. The duration should be expressed clearly, with the same short and long timing users see today.

Two Toast.makeText calls in FeedbackFormActivity pass raw ints for the duration. One is the "Null JSON" message, which uses 0. The other is "Error fetching json file" in the else branch after the return, which uses 1. Android's duration argument is meant to be one of the Toast constants, and 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. So runtime behaviour is fine today, but the magic numbers hide intent and trip lint warnings about the duration argument.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. This keeps each message's timing exactly as it is. I'm not bumping the null-JSON toast to long or unifying the two, because that would change what users see, and this is only a readability fix. Message text and control flow stay untouched. Toast is already imported for makeText, so no other edits are needed. Other raw-int toasts elsewhere in the file still need a look. There is nothing meaningful to unit-test beyond confirming that the lint warning is gone.